Calls that create or wrap a SysList through SysListProxy are cast to Object before being assigned to a variable that is already declared as Object. This happens throughout the light database code and in the serial storage helper. The cast adds nothing. It clutters the code, and tools that report unnecessary casts flag it. It also suggests that the proxy returns some other type, which misleads readers. I would like these sites cleaned up so they read plainly, with no change at all to how objects are loaded, saved, serialized or deserialized.

The class builds its wire lists through SysListProxy in many places. These include bulk opening in openObjects, the rebuilt count-plus-ids list, deserializeObject from bytes, the values and oids lists in the save path, the single-field and datatype child saves, wrapping lists and maps of references, the SQLRow constructor from binary values, and the init routine of the inner class that issues the request list. At each of these sites the result is written as "(Object) SysListProxy.something(...)" and assigned to a local declared as Object. The other file does the same with SysListProxy.getSysList in getSerialList.

Assigning to an Object variable already accepts any reference type. That makes the explicit cast a no-op whatever the proxy methods declare as their return type. Even if one of them returned a primitive, boxing would happen the same way on plain assignment as through the cast. So dropping the cast cannot change which value ends up in the variable or when it is created. The proxy is probably typed as returning Object precisely so callers don't depend on the underlying list class, which explains why the variables are Object. The cast only repeats that.

I considered going further and typing these locals more precisely, or giving the proxy a typed return. I'm not doing that. The code deliberately passes these values back into SysListProxy helpers such as setInteger, concatenate, clearList, getString and setObject as opaque Objects, and narrowing the type would ripple into the proxy's signatures and every caller. The goal here is readability and quieter tooling, not an API change. The smallest correct edit is to delete the cast and keep the declarations as they are.

There are no behavioural edge cases to worry about, because evaluation order, exceptions and arguments are untouched. The try blocks around wrapListOfReferences and wrapMapOfReferences still catch SQLException and rethrow CacheException with the same messages. The SQLRow constructor still reads the id from index 0 and the class name from index 1. The comment about the count preceding the ids in openObjects still describes the code accurately. The one thing to check is that I catch every site. The same pattern appears in getSerialList in the serial storage class, so that file changes too. Other users of SysListProxy elsewhere in the project probably merit a quick search for the same redundant cast, but I won't claim they exist until I've looked.

The parameters that surround these calls stay exactly as they are. These include the connection info from getConnectionInfo or db.getConnectionInfo, the binary data and the false flag in the SQLRow case, and the no-argument createSysList in init. Nothing else in the methods needs to move.

For testing, there is nothing new to assert, since behaviour is identical by construction. The useful check is that the project still compiles cleanly. If the build enables cast linting, the redundant-cast warnings at these lines should be gone. The existing tests for bulk opening, saving, deserializing and serial collection handling should pass unchanged. A round-trip test that serializes an object and deserializes it through deserializeObject would pin down that the wire format is unaffected, if one isn't already covered.